The SDK does not compile. BizServiceInvokerImpl and BizServiceProviderImpl both bind the remote biz-invoke service through a class name that the Java source cannot resolve. Both should turn the service binder into a usable IBizServiceInvokeManager again, so that invoking and providing biz services works.

Right now the invoker gets the binder from weiposService.getService(SERVICE_NAME). When that binder is not null, it calls IBizServiceInvokeManager$Stub.asInterface(b) through an explicit import of that dollar-named class. That name is unclear to me. The interface file declares only the methods, with no server-side base class and no asInterface, so nothing resolves it. The cleanest fix is to give IBizServiceInvokeManager a nested static Stub that extends Binder. Its asInterface returns null for a null binder, returns the local instance when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. Its onTransact enforces the interface token before it dispatches codes 1 to 6. The callers then use IBizServiceInvokeManager.Stub.asInterface and drop the stale import.

BizServiceProviderImpl has the same import and call, so it gets the same edit. Stub refers to IEventCallback.Stub, so that class probably needs a look too. A test should check three things: a local Stub comes back as itself, a foreign binder comes back as a Proxy, and onTransact maps each code to the right method.